In the panel alpha logic of ThemeColors, the two adjusted alpha values are held in locals named val1 and val2. The names say nothing about what they hold, so a reader has to trace the arithmetic to learn which value is the raised dark-theme alpha and which is the lowered light-theme one. Give them descriptive names with no change in behavior.

In the dark-theme branch, val1 is settings.alpha plus ALPHA_TRESHOLD, capped at 1 with Math.min, and it is used only for top panels, meaning when bottom is false. In the light-theme branch, val2 is settings.alpha minus ALPHA_TRESHOLD, floored at 0 with Math.max, and it is used only for bottom panels. The comments above each branch already describe this. The variable names are the weak spot, so I'll rename them to raisedAlpha and loweredAlpha, which match what each value is and sit well beside lesserThanThreshold and biggerThanThreshold.

I could also inline the expressions at their single use sites. Keeping named locals reads better, though, especially in the light branch, where the computation is separated from its use by the top-panel conditional. Both variables are local to their branches, so the rename touches only their declarations and their one use each, and no other file should need to change. This is a pure rename, so no new test is needed. Any existing tests of panel alpha should still pass, including the clamped cases: dark alpha at or near 1, and light alpha at or below ALPHA_TRESHOLD.